The dispatcher that routes callbacks to the family-group screen and the light effects reads and writes effect state through cryptic names such as e0, t0, w0, k0, A() and z(). Its comments have to keep explaining what each one means. The permission handler also has a dead branch that reads a default flag and then ignores it. I want this code to read in terms of what each value is: inner path, width and height, particle emitter, scan line, progress, glow radius, and so on. Runtime behaviour must stay exactly the same, so the next person can change it safely.

Right now each callback in MultiEventDispatcher casts its target and then works on single-letter fields and methods. The size-changed handler for PanelSurfaceLightEffect writes the truncated results of v() and q() into t0 and u0. It then configures w0, r0 and z0 if they are present, positions z0 using r() and u(), and always finishes with A(). The trail grow handler adds frameCount/500 to k0, caps it at 1, and pushes it into the shaders c0 and e0 before calling z(). onFinish builds a MeshResult through s(T, 1.0f) and copies its coordinates into the holder V. You can only tell what any of this means from the comments, and those comments are tied to the cryptic names.

The fix is to use names that say what the values are. e0 becomes innerPath. t0 and u0 become width and height, filled from getWidth() and getHeight(). w0, r0 and z0 become particleEmitter, scanLine and scanEffect, and A() becomes initWaveParams. k0, c0, e0 and z() become progress, gradientShader, trailShader and invalidateEffect. The inner-glow effect gets buildMesh, glowRadius, glowHolder, flowShader and flowDuration. Its mesh type becomes BorderMesh, with length, vertices, texCoords and indices, and the holder is typed as BorderEffect.PaintStroke. That means the import of effectnode.MeshResult goes and border.BorderMesh comes in. I'll rewrite the comments in the new vocabulary instead of leaving them pointing at the old letters.

I could keep the old names and just add comments. But the letters leak into every caller, and the comments already drift from the code. Renaming at the source is the only change that stays true. The same renames have to land in the effect classes themselves and in every other caller. PwdLoginResultHandler and PopupLoginOneKeyListener are in the same situation: constId/token become extraParam2/extraParam1, finalAlpha becomes maxAlpha, and the fragments' bundle w becomes getArguments(). FamilyGroupListActivity needs a getCodeResultReceiver() accessor so the dispatcher stops reaching into the field. The unused else branch that loads DEFAULT_FLAG can go, since it has no effect: denial already does nothing.

The edge cases must stay identical. Permission denial must still do nothing. In the size handler, each node block stays guarded by its own null check, and initWaveParams still runs even when all three nodes are null. The emitter keeps a fixed 10-pixel height with centerY 5 and centerX at half the new width. The scan line still gets offsets of 0. In onFinish, the holder's vertices, texCoords and indices are replaced only when mesh.vertices is non-null, so a mesh with null vertices leaves the old glow data in place. The shader length is set only when length is strictly greater than 0. The shader.getClass() null-guard calls stay as they are.

Because the renames touch many classes, I'll also check that nothing else still refers to the old field names. The compiler should catch most of that. Reflection or string-keyed access probably doesn't exist here, but I should still check for it.

Tests should pin the behaviour, not the names. Trail progress at 0.95 plus 50 frames gives exactly 1.0, and the same value goes to both shaders. An inner-glow mesh with length 200 and flowDuration 20 sets a shader length of 0.1. A zero or negative length leaves the shader untouched. A mesh with null vertices keeps the existing holder arrays. A size change to width 300 puts the emitter's centerX at 150 and centerY at 5, and the scan effect gets the truncated width and height. initWaveParams is invoked with no nodes present. A denied permission result opens no scanner.